The device keeps only a session id for the signed-in user. Nothing about the account itself is stored, such as phone, nickname, avatar, custom id, app id or login time. So the app cannot tell which account was used last, and it cannot prefill that account after logout. The account details should persist across logins and logouts, one record per phone, and upgrading users should not crash.

Today AppDatabase creates a single user table holding an autoincrement id and session_id at version 1, and onUpgrade is empty. I need the table to hold the whole account: phone (unique, so that saving the same phone again replaces the old row), nickname, avatar_url, custom_id, app_id and login_time. The session id stays as the login token, and it goes empty after logout rather than the row being deleted. The new helper's insert-with-replace depends on that UNIQUE phone constraint, and "current user" means the highest id. I am bumping the version to 2. Since the table held only a token, the upgrade can simply drop it and recreate it. Losing that token logs the user out once, which I accept instead of writing an ALTER-based migration.

UserDao probably still reads session_id through queryUser, and the logout path expects it to read back empty. That needs a check. A test should log in with the right password, check that the current account's custom id matches the account's, log out, and assert that session_id is "" while the row remains.